The hand-written adapters for the explainer carousel query no longer line up with the generated query model. They refer to class names that don't match the model, call a reader method named `b` instead of `fromJson`, and build the data object with a property name that doesn't match. The carousel adapters need to compile against the current model and read and write the same `ExplainercarouselItems` key.

Today `CarouselItemsAdapter` is typed against `ExplainerCarouselQuery.ExplainerCarouselData`. It reads the nested object through `CarouselItemListAdapter.obj().nullable().b(...)`, and it builds the result with a lowercase `explainercarouselItems` argument. The model now exposes the top-level type as `Data`, and its field is spelled `ExplainercarouselItems`, capital E included. That matches the JSON key the adapter already writes and the comment warning that the read and write keys must agree. So I retype the adapter to `Data` and call `fromJson` in place of the unclear `b`. I use `ExplainercarouselItems` both when constructing and when reading `value` in `toJson`. I'm renaming to match the model rather than adding aliases or wrappers on the model side, because the model's names are what the rest of the code now uses.

The same mismatch runs through the sibling adapters, and they need the same treatment. `DataContentAdapter` and `PagesAdapter` move to `Item` and `Content`. `CarouselItemListAdapter` also drops `.b` and types its list as `List<Item?>?`, because the model's `items` is now nullable per element. The null handling stays the same: if the key is absent, the loop breaks and the field stays null. A test should round-trip a payload with `ExplainercarouselItems` present, with it absent, and with null list elements. It should check that `fromJson` followed by `toJson` gives back the same key and shape. The `RESPONSE_NAMES` entry probably still needs a look to confirm it matches the key being written.